The helper object getSceneString wraps two Compose runtime operations: creating a composition local with a default factory, and providing local values around a piece of content. Today it calls composer and policy members through unclear names (read, write, RemoteActionCompatParcelizer, getStatusBarBackground, setConstraintSet and others), not the real androidx.compose.runtime APIs. That makes it hard to read, to check against the runtime, and to build against the published library. It should call the real Compose runtime API directly and behave exactly as a CompositionLocalProvider does.

Today createCompositionLocal takes a shared value named getStatusBarBackground, casts it unchecked to the caller's policy type and passes it with the factory to setConstraintSet. provideLocals opens a restart group through composer.read, hands the values over through RemoteActionCompatParcelizer, runs content with (changed shr 3) and 0xe, closes with write, and then asks for a scope through another opaque member so it can register recomposition. The order is correct: open the group, start the providers, run the content, end the providers, end the group. The problem is that none of these names says what it does.

I plan to import the runtime types under the aliases this package already uses: Composer as setWidgetBaseline, ProvidableCompositionLocal as getKeyline, ProvidedValue as layoutChild and SnapshotMutationPolicy as ensurePreDrawListener. The signatures then stay the same and callers are unaffected. This is cheaper than renaming every use across the package. The policy becomes structuralEqualityPolicy<Any?>() cast to ensurePreDrawListener<T>, and the factory call becomes compositionLocalOf. That probably matches the shared structural policy the old code relied on, though I still need to check that. In provideLocals, the calls become startRestartGroup, startProviders, endProviders, endRestartGroup and updateScope. startProviders and endProviders are internal API, so the function needs @OptIn(InternalComposeApi::class). The group key -1390796515, the tracer check and the changed-flag arithmetic all stay as they are.

Other files in the package follow the same pattern. RemoteActionCompatParcelizer needs the same treatment, with startReplaceableGroup, consume(LocalView), changed, rememberedValue, Composer.Empty and updateRememberedValue. Other users of these aliases probably need a look too. A test should check three things: a local created here returns the factory default when nothing is provided; content run under provideLocals sees the provided value; and after recomposition through the restart scope, the content sees the same values again.